The withdrawal-detail list adapter no longer fits the rest of the withdraw screens. It imports the price formatter from a package the sibling adapters and activity have moved away from. It overrides the row-binding hook and sets text through opaque single-letter names rather than the adapter library's readable API. It also formats time and amount through helpers the other screens no longer use. It should compile against the shared formatter and bind rows the same way the balance-log and dividend adapters do, so amounts and times look consistent across the withdraw screens.

Today WithdrawDetailAdapter imports PriceFormatter from the utils package. It overrides a method called C, writes each field through holder.O, and passes a context field named H into formatAmount, with formatTime used for created_at. It is unclear what those short names stand for. BalanceLogAdapter, StoreEarnFragment and WithDrawActivity are all moving to util.PriceFormatter, and BalanceLogAdapter and DividendLogAdapter to the named BaseQuickAdapter API (convert, setText, setTextColor, mContext), so this adapter has to follow or it will stop building once the old helpers go.

I am doing a direct rename rather than wrapping the old calls. The override becomes convert and every holder.O becomes holder.setText. The time goes through PriceFormatter.formatDateTime. The amount goes through formatRmbPrice with mContext, which is what the balance log and the withdraw activity now use for money. That way a withdrawal amount renders the same as a balance-log entry and the fee line. The status switch and its comment stay as they are: 0, 1 and 2 map to labels, and any other value leaves the status empty. The account string also keeps its behaviour, with a null account or account_no dropping only its own part.

I still need to check that formatDateTime and formatRmbPrice accept the types of created_at and amount on ApiWithDrawDetailBean.Data. formatAmount probably did some unit handling, so I should confirm that formatRmbPrice treats the amount in the same unit and does not divide or multiply differently. A test should bind a row for each dealed_status value, including an unknown one. It should cover both account fields set, and each one null. It should also pin the exact time and amount text for a known created_at and amount.